The TiledRaster constructors that take a RasterInfo read the fields `height` and `type`. RasterInfo exposes its dimensions and kind as `width`, `length` and `rasterType`, which is how other code already reads it. Tiled rasters should get their height and tile type from those real fields so the class compiles and reports correct values.

Both TiledRaster constructors that accept a RasterInfo, with and without a native handle, copy `info.width` and `info.height` into a small sizes array. They then assign width and height from that array and set `tileType` from `info.type`. Elsewhere, the band-size code reads `rasterInfo.length` and `rasterInfo.width` and branches on `rasterInfo.rasterType`. That tells me the vertical extent is called `length` and the kind is `rasterType`, so `height` and `type` here probably don't resolve on RasterInfo.

The fix is to read `info.length` for the height and `info.rasterType` for the tile type in both constructors. I'll keep the sizes array and the field assignments as they are, because only the source fields are wrong. Any other readers of RasterInfo in this class still need a look. A test should build a RasterInfo with distinct width, length and rasterType values and check that both constructors report the same height and tile type.